When a user removes an ID card photo during registration by tapping the close button on the front or back image, the form still keeps the previously recorded image reference. Submission can then send a photo the user deleted. Removing a photo should also clear it from the registration data.

Right now the close_1_1 and close_1_2 handlers reload the preview from the file with loadImageNoCache and delete the local file through FileOperationUtils.deleteFile. They then hide the close button. The comment on close_1_1 even says that re_data's front image is not cleared. So whatever identity image value was stored earlier stays in re_data after the user "removes" it. The UI and the data disagree, and a later submit probably still carries the old image.

The smallest fix is to reset the matching field on re_data inside each close handler. That means setImgIdentityFront("") for the front and setImgIdentityBack("") for the back, and updating the comment so it stays accurate. I use an empty string rather than null, though I should check how the submit-time validation treats an empty value. A test should pin down that after tapping each close button the matching re_data field is empty and the other side is left untouched.